In the group member list, rows for users who shouldn't show a phone number sometimes show one anyway. When a row is recycled, the phone field keeps the number from whichever member was bound there before. Numbers that should appear also sometimes show with an underline, even though the list is meant to display them without one. Each row should show only its own member's phone, or nothing when that member's type doesn't show a phone. Every shown number should appear without an underline. Showing the wrong person's number is misleading to users.

In onBindViewHolder the adapter builds a NoUnderlineSpan and, before the switch on userType, applies it to whatever tvPhone already holds, provided that text is Spannable. That text belongs to the previous binding of the recycled holder. The switch then runs. Types 5 and 6 always call setText on tvPhone. Type 3 sets it only inside its conditional branch. Types 1, 2 and 4 never touch tvPhone at all.

This causes two visible problems. A row of type 1, 2 or 4, or a type 3 row that misses the branch, keeps the previous occupant's number. Where a new number is set, setText replaces the text that got the span, so the new number never has it and probably shows underlined if the view links phone numbers. The span and the text are out of order, and the phone field isn't reset on every path.

My fix is to give tvPhone a value on every handled path. Types 1, 2 and 4 clear it with an empty string, and type 3 gets an else branch that clears it. Then I move the span step to after the switch, so it covers the text that has just been set. I'm keeping the instanceof Spannable check, because setText with a plain String may not produce Spannable text. Whether the span actually lands probably depends on how the view is set up, for example autoLink or the buffer type, and that is worth a look. I could instead clear tvPhone once before the switch, but setting it explicitly per case keeps each type's intent visible where the name is set. Type codes outside "1" to "6" still fall through untouched, as the existing comment states. I'm leaving that behaviour as it is.

A test should bind a holder first with a type 5 member that has a phone, then rebind it with a type 1, 2 or 4 member, and check that tvPhone is empty. It should also cover a type 3 member that falls outside the phone branch. Finally, it should check that when a newly set phone text is Spannable, it carries a NoUnderlineSpan across its whole length.